The lambda classes in the navbar and other UI packages each extend a base class imported from some project package, and that package differs from file to file. They should all extend Kotlin's standard lambda base class. Then they behave and present as ordinary Kotlin lambdas and depend on one shared, well-known type.

Today LabelContent extends LambdaBase from app.lang and implements Action2. Its siblings import a class of the same name from app.core, app.util, internal, jvm and lang, so the same concept is spread across several local packages. That makes these classes hard to reason about. It probably also breaks anything that expects a real kotlin.jvm.internal.Lambda, such as arity reporting or reflection-based naming. The cleanest fix is to make every one of these classes extend kotlin.jvm.internal.Lambda directly. Adding yet another shared local base would just repeat the problem.

For LabelContent that means swapping the import and the superclass. The fields $variant, $title, $subtitle and the Action2 contract stay as they are. Lambda's constructor takes an arity argument, so I still need to check that each constructor's super call passes the arity its interface needs, which is two for Action2 and Function2, and one for Callback. A test should build LabelContent and its siblings, confirm they are instances of Lambda, and check that getArity matches each interface.